Marking a project as finished copies its uncompleted tasks into an array through a redundant cast to Task[]. The generic toArray call already returns that type, so compilers and IDEs flag the cast as unnecessary. The wanted outcome is cleaner code without that warning and with no change in behavior.

In MarkProjectFinishedAction, once the user confirms with YES, the code wraps project.getUncompletedTasks() in a new ArrayList<Task>. It then calls toArray(new Task[0]) and casts the result to Task[]. The comment says the loop runs over a copy, probably because setting a task completed can remove it from the uncompleted collection while the loop is still going. The generic overload of toArray already returns Task[], so the cast does nothing except raise a redundant-cast warning.

I am dropping only the cast. I keep the ArrayList copy and the toArray call because they are what keep the loop away from the live collection, and that must stay. Each task still gets setCompleted(true) and a completed date from Task.calculateCompletedDate. Nothing changes at runtime. A test should only confirm that every uncompleted task ends up completed with a date set, including a project with no uncompleted tasks. The same cleanup may be worth doing wherever else this pattern appears, which still needs a look.